The login dialogs use inconsistent, hard-to-read method and parameter names, such as `openhelpcenter`, `doqQQLogin`, and list-click parameters named `i` and `l`. They should follow normal Java camelCase and descriptive naming, so the code is easier to search and maintain, without changing behaviour.

In VisitorLoginCenterDialog, clicking `viewContent` calls a private `openhelpcenter()`. That method dismisses the dialog and then asks DialogManager for the user help dialog with argument 3. HomeDialog has its own `openhelpcenter()` that passes 2, and a comment in `openUserAgreement` refers to it by name. The lowercase name breaks camelCase and makes the two dialogs harder to grep consistently. I am renaming it to `openHelpCenter` in both dialogs, and renaming the call sites and that comment with it. Both methods are private, so nothing outside these classes should depend on the old name. I will still search the project for any reflective or string references.

Behaviour must stay the same: the dismiss-then-show order and the help argument are unchanged. In HomeDialog I am also renaming `doqQQLogin` and the `onItemClick` parameters. I reuse the local `id` in place of repeated `v.getId()` calls. I drop the casts on `getItem`, which compiles only if those adapters return typed items, so I need to check that first. The empty `doQQLogin` probably has no callers. A test would only need to confirm that tapping the content area still dismisses the dialog and opens the help dialog with the same argument.